PostDetailActivityTest and several sibling Robolectric tests each set up and tear down their own mock web server. Some also fetch the application and database in their own way. The worker tests repeat the same wait-for-work-to-finish loop. This duplication makes the tests harder to maintain and lets their setup drift apart. The post detail test should use the shared test setup the other tests are moving to, with no change in behaviour.

Today PostDetailActivityTest keeps its own MockWebServer field. It starts the server in a @Before method, shuts it down in an @After method, and builds its intent from RuntimeEnvironment.getApplication(). The activity tests, feed sync tests and feed search tests each repeat some part of this scaffolding. The feed tests also carry identical awaitFinished loops. These tests are being moved onto ModuleWorkerTestBase in the service.modules package, which probably provides a started `server` and an `app` field. So I drop the local lifecycle methods and the server field, extend the base class, and use `app` when building the intent. That base class sits in a worker package, and an activity test depending on it is a little odd. Still, a second base class would split the shared setup again, so I reuse the one the other tests use.

I still need to check that the base class really shuts the server down after each test, and whether its setup does more than this test wants, such as the device build tags FeedSearchWorkerTest used to set. That test still has a @Before of its own, so its search-specific setup probably stays there. The test's assertions stay unchanged: the title, content and WebView loading must still pass against the shared server.